The page-object lifecycle on the DMObject base class has been renamed: paint, destruct, recycle, onPageSelected, onPause, onResume and onPageVisible now have new names, and the position accessors are now left/top rather than x/y. Popup still overrides and forwards to the old names. Until it matches, it either fails to compile against the base class or its callbacks are never invoked, so popups and the objects inside them would never be built, torn down or restored. Popup and its children must go through the same lifecycle and be placed at the same position as before.

Popup is a container DMObject. Its paint(parent) builds a new FrameLayout sized to getWidth() by getHeight(), with margins from getX() and getY() and TOP|LEFT gravity, adds it to the parent, and paints each child into that container. onPageSelected hands every child the container, with either a null bundle or the bundle stored under "dmObject[i]". destruct sends destruct(container) to the children and then removes the container from the parent. recycle sends recycle(container) to the children and then calls removeAllViews, leaving the container attached. onPause and onResume forward to the children with the container in place of the parent, and onPageVisible forwards to the children unchanged.

Every one of these methods is an @Override, so their names have to match the base class. ScrollArea, SlideShow, ActiveArea, Video and StoryLink now override onPageInView, onPageLoad2, onPageRecycled2, onPageUnload, createView, onPageDisappearing and onPageDisappearingStopped, so the base class probably declares those names now. StoryLink already reads getLeft() and getTop(), and the other containers are switching to them from getX() and getY(), so the accessors have probably been renamed as well. I still need to check DMObject itself to confirm the exact signatures. The mapping I'm applying is: paint to onPageLoad2, destruct to onPageUnload, recycle to onPageRecycled2, onPageSelected to createView, onPause to onPageDisappearing, onResume to onPageDisappearingStopped, and onPageVisible to onPageInView.

I'm renaming in place rather than keeping the old methods as delegates. The overrides are final and marked @Override, so a method with an old name would stop compiling once the base no longer declares it. If it did compile, the base would simply never call it. The forwarding calls to children have to use the new names too, because they call through the DMObject type. The behaviour stays exactly as it is: the same container, the same parameters, children receiving the container rather than the page parent, the same null-bundle handling and the same order of teardown and removal. The margins become getLeft() and getTop(). This only changes the placement if those accessors return different values from getX() and getY(), which I should check in the base.

A few leftovers need deciding. The Javadoc on the name field refers to paint(), and I'll update it to the new method. The in-body comment describing the container gets the same treatment. The debug log string "paint() @" and the "call paint" Javadoc above the load method are harmless, and I may leave them alone. ScrollArea and SlideShow also keep their old names in log text. One name changes meaning more than the others: onPageSelected becoming createView makes it clear that this method creates views, not just restores state. Popup still builds its container in onPageLoad2 and only forwards from createView, so createView relies on the container already existing. That ordering is unchanged, but it's worth keeping in mind.

Other code has to move with this. All the other DMObject subclasses need the same renames, and some are already being updated. The page code that drives these callbacks needs to call the new names, and I'll search the project for any remaining call sites of the old ones.

A test should pin down the behaviour that is preserved, using a parent FrameLayout and recording children. onPageLoad2 should add exactly one container to the parent, sized width by height, with margins of left and top and TOP|LEFT gravity, and then pass that container to every child. createView with a null bundle should give each child the container and null. With a bundle, child i should receive the container and the bundle stored under "dmObject[i]", or null when that key is missing. onPageRecycled2 should leave the container attached but empty. onPageUnload should call the children with the container before the container is removed from the parent. onPageInView, onPageDisappearing and onPageDisappearingStopped should reach every child.